The suite never runs the waiting room, the chat and the live room the way an Android 12 phone does: targeting API 31, with every permission the manifest requests already granted. Any code that branches on the running version or on those permissions goes unexercised. A regression there could break chat or entry to the live interview for real users without any test failing. I want a test that walks one candidate through waiting room, chat (sending a message), back, admission and into the live room under those conditions. It should fail if any of those screens breaks or finishes early.

The existing tests log in, reach the waiting room, open the chat, and check what happens after admission. They run at whatever SDK level Robolectric uses by default, which is probably below 31. They also never grant the manifest's permissions up front. So anything the chat or live screens do differently on Android 12, such as how they register the receivers they use to hear from the app, is never reached. The test name I have in mind says what must hold: on API 31 both screens keep working with their receivers in place. What that API-31-specific path looks like in the activities still needs a look when I read them.

To get there I set Build.VERSION.SDK_INT to Build.VERSION_CODES.S with ReflectionHelpers once the waiting room is reached, until just before the login is torn down. I am not moving the whole class to a different Robolectric SDK through configuration. That would change the framework under every test and pull in another runtime. Flipping the field only changes the version checks the app code makes, which is the part in question. The catch is that the field is static and global. It has to go back to its saved value in a finally block, or later tests would silently run as Android 12. For permissions, I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all through the application shadow. That mirrors what an install grants, and it stays right if the manifest changes.

The flow itself reuses the existing helpers: logIn, Drive.nextController, Drive.until and StandIn.admit. From the waiting room I click imgBtnChat and pause the waiting room. In the chat I type a message into edtMsgInput and send it. I wait until the recyclerViewChat list holds a view holder at position 0. Then I close the chat, resume the waiting room, and tear the chat down. The teardown matters, because any leftover registration is the kind of thing that would surface at destroy or at the next screen. Next I admit the candidate and wait for the admission dialog to show. I idle the main looper for two seconds and then take the InterviewLiveActivity that starts.

What the test pins down is three things. The sent message shows up in the chat list. The admission dialog appears after returning from chat. The live activity is not finishing once created. Lifecycle teardown of live, waiting and login follows, so destroy paths under API 31 also run. No production code changes alongside this; it is a guard.